In the group-buy product list, items with no reward (missing or zero commission) sometimes show "奖励…元" text from another product once rows are recycled while scrolling. Rows with no positive commission should show no reward text, so users aren't shown rewards that don't exist.

In YpGroupBuyListAdapter's item binding, tvReward only gets text when item.commission is non-null and its toDoubleValue() is above zero. The existing comment admits the gap: any other case leaves the view untouched. A recycled row then keeps the previous item's spannable text, red-colored amount included. The other fields nearby, like ivNewType's visibility, tvTitle and tvBrowseCount, are set on every bind, so only the reward field lacks an else branch.

The simplest fix is an else branch that sets tvReward.text to an empty string, and the comment is updated to say so. I could hide the view with GONE instead, the way ivNewType does. But that changes layout spacing, and it would also need a matching VISIBLE in the positive branch, which is more than I want to touch. A test should bind a positive-commission item, then bind a null-commission item and a zero-commission item to the same holder. tvReward should end up empty in both later cases.